Three sign-up tests in RegistrationJobsTest each end the same way. They wait for the app to open the profile screen, then pull the new driver for phone 612345678 out of the fake backend. That two-step ending is copied word for word into every test. Any change to how a finished sign-up is detected or looked up would have to be made three times. The tests should share one way of saying "sign-up finished, here is the driver" so they stay consistent and easier to read.

Right now three tests repeat the same ending: the ride sign-up with "remember me", the sign-up where the code is typed and the type defaults to delivery, and the one with the already-verified phone. Each calls next(ProfileActivity::class.java) and then picks backend.people.values.single { it.p["phone"] == "612345678" }. Only after that do they assert different fields: name, type, email, or the stored LOGIN_RESPONSE containing the driver id. The repeated part is exactly the "the app landed on the profile and the backend has one person with this phone" step.

I'll pull that into a small private helper in the test class that does both steps and returns the Backend.Person. Each test then becomes `val driver = signedUp()` followed by its own assertions. I keep the navigation wait inside the helper on purpose. The lookup should only happen once the profile screen is reached, and pairing the two means no caller can skip the wait. I'm not adding a phone parameter, because all three call sites use the same number. If a test ever needs another phone, the helper can take one then.

Behaviour must stay identical. `single` still fails if there are zero people with that phone or more than one, so a duplicate registration is still caught. The order of waiting and then looking up doesn't change. No other file needs touching. The existing tests already pin the outcome, and they should pass unchanged after the refactor.